The watermark editing activities are full of explicit casts on every view lookup, such as "(ImageView) findViewById(...)" and "(DatePicker) inflate.findViewById(...)". The project's SDK makes findViewById generic, so these casts are redundant. They clutter every setup block and raise lint warnings. The wanted outcome is that all view lookups in these screens, including those inside the time-picker dialogs, drop the redundant casts. Each field and local keeps its declared type, and behaviour stays exactly as it is. The goal is code that is quieter and easier to read without changing what any screen does.

Most view lookups in this activity cast their result by hand. The root views are markely, titlely, the check icons such as checkwktitle and checkwklocation, and the text fields titletext, locationtext, weathertext, notestext, jnrtext, timetext, addresstext and tiemtext. The same goes for the layouts jnrly, locationly, weatherly and bzly, and for the views looked up on the inflated dialog view in both time dialogs: datePicker, hourAndMinutePicker, cancel and sure. Each call is written as a cast such as "(ImageView) findViewById(R.id.markely)". Mostly the casts repeat the type the variable already declares.

The casts exist because findViewById once returned View. Now that it is generic, with a type parameter extending View, the compiler infers the target type from the assignment. A cast on top of that is just noise and trips a redundant-cast warning. That inference rests on the project's compile SDK being new enough. I haven't confirmed that myself, so it still needs a look in the build config before anything goes in. The sibling activities Editwatermarkg1Activity, Editwatermarkd1Activity and Editwatermarkf1Activity get the same cleanup. Editwatermarkf1Activity already assigns checkwktime without a cast, which suggests the build accepts the generic form.

I'm doing the mechanical removal and nothing more. No view binding, and no helper method wrapping findViewById. Either would be a larger refactor across many files, and neither is needed to get rid of the noise. The declared types of fields and locals stay as they are, so every later call still resolves to the same methods: setSelected, addTextChangedListener, setDate, setTime and setVisibility. The lookups done only for a click listener, such as findViewById(R.id.pstimely).setOnClickListener, never had a cast and keep working on the plain View.

The one edge case is where inference has no target type. A call chained directly, or passed as an argument to an overloaded method, would infer View or become ambiguous. Every spot I'm touching is a plain assignment to a typed variable, so inference gets a concrete target each time. The casts on getIntent().getSerializableExtra("date") into Watermarkitementity are not view lookups. That method is not generic, so those casts stay. Runtime behaviour also stays the same. A generic findViewById still performs a checked cast when the value is assigned, so a wrong layout type would still throw ClassCastException, just as it does now.

I'm leaving alone the duplicate markely lookup, which runs once in loadwkview and again right after it in onCreate. The same goes for the odd tiemtext name next to timetext. Both look questionable, but changing them isn't part of removing redundant casts. The Chinese comments and the listener logic stay untouched.

There is nothing behavioural to test. The check is that the module still compiles with no new warnings, and that each edit screen still opens without a ClassCastException. The time dialog built from dialog_calendar, and the one from dialog_calendardate, should still show the current date and time, with the month still shifted by one between Calendar.MONTH and the picker.